The generated expression classes name their depth constructor parameter inconsistently (iDepth here, depth or itemCreationDepth elsewhere) and clutter null-guarded getters with redundant casts like (entity.Assignable[])null. The goal is uniform, readable code with no behavior change.

Right now the protected constructors of IteratorEntryExpressionsImpl and FailedAssignmentsLVExpressionsImpl take (Object widget, int iDepth) and pass both straight to super. The int is the scope depth: the public constructors hard-code it as 1 for the iterator entry and 0 for the list view. So I'm renaming it to scopeDepth. The same constructor shape appears in sibling classes with names like iDepth, ground/depth and location/itemCreationDepth, so I'll apply widget/scopeDepth across those classes. The rename is local to each constructor, so callers are unaffected.

In value_0 the conditional returns (entity.Assignable[])null when assignmentPopup is null, and otherwise assignmentPopup.getFailedAssignables(). Java infers the conditional's type from the other branch, so the cast adds nothing and can go. I'll keep the null guard as it is, so a missing popup still yields null. I'll drop only redundant casts. A needed cast on a real value, like (String)requireValue in MBeansLVExpressions, stays. Compiling is the main check, plus a test that value_0 returns null when getAssignmentPopup() is null.